Two faults, one in rankings and one in payment. When the server reports a player's rank above 127, for example yourRank=200, the stored rank overflows and the player's own row is not drawn. It should keep the real rank and draw the row. Separately, paying through the SMS-only pay overload (commands, numbers, fixed texts) sends the SMS form's answer straight to the caller. The pay screen then stays stuck on SMS, and the screen should close once the payment ends.

In NetCenter, myRanking is a byte filled by Tools.getByteProperty. A rank of 200 cannot fit, so it wraps to a negative number. The check that decides whether your own row is drawn outside the top list then goes wrong, and myNeedDraw stays false. I'll widen myRanking to a short and read it with Tools.getShortProperty. Code elsewhere that reads myRanking probably takes a short without trouble, but it still needs a look. The test logs in, feeds the answer with an empty rank list and yourRank=200, and checks that myNeedDraw is true and myRanking is 200. Afterwards it clears the data and logs out.

In PayCenter, the SMS-only pay overload hands the caller's listener to smsService.smsPay. PayCenter's own chargeResult never runs, theListener is never updated, and state is never reset. I'll store the listener in theListener and pass this to smsPay, so every result goes through chargeResult. That path already sets state_none and forwards the result. One catch: on failure with useCoin set, chargeResult goes back to state_choose, but this overload has no choice screen. I'll add a smsOnly flag, set in this overload and cleared in the normal pay. The failure branch returns to state_choose only when useCoin && !smsOnly, and otherwise ends the screen.

The second test calls the overload with a listener. It presses RIGHT_SOFT on the browser to back out without sending. It then checks that the listener got 1 and that state is 0.